When a list of recite words has more than 15 entries with audio but fewer than 15 distinct word IDs, building the listen-and-repeat question set never finishes, and the practice screen hangs. The set should still be built, using as many distinct words as exist (up to 15), so practice can start.

Right now dispatchQuestions filters out words without audio. If more than randCount (15) remain, it keeps picking random indices and adds a word to list_word2 only when its getWordId() is new to wordSet. The loop ends only once list_word2 holds exactly 15 entries. The size check counts list entries, not distinct IDs, so duplicate IDs are probably possible. If they occur and there are fewer than 15 unique IDs, wordSet stops growing and the loop spins forever.

I plan to collect all the distinct word IDs from the filtered list into a set before the loop. I will also stop the loop once wordSet has as many IDs as that set. Deduplicating the list first would be another option, but this way leaves the existing random-pick logic alone. The function then puts fewer than 15 words in list_word2 in the duplicate case, so the comment should say "up to 15". A test should feed in more than 15 entries with, say, 10 unique IDs. It should check that the method returns and that list_word2 holds exactly those 10 distinct words. It should also check that the normal case still gives 15 distinct words.